The home symbol list shows tick boxes on every row, even on a plain watchlist or the gainers list, where they mean nothing. Boxes should appear only when the list is a suggestion to collect in one batch. Recycled rows should also show each symbol's correct tick.

Today the adapter's `convert` only wires the checkbox listener. It never sets the box's checked state or its visibility, so the row layout's defaults win. The fragment relies on re-assigning `mBinding.rvSymbol.adapter` in batch mode so that freshly made rows show the layout's ticked box. That does nothing to hide boxes outside batch mode. It is also fragile: any row that gets reused can carry another symbol's tick. Swapping the adapter to force new views is a workaround, not state. I'd rather the adapter know whether it is in batch mode and bind every row fully.

So I give the adapter a `batch` flag that the fragment sets instead of resetting the adapter. In `convert`, the box is visible only when `batch` is on. It is ticked unless the symbol is in `collectedSymbols`, which holds the unticked ones. A null `collectedSymbols` leaves everything ticked. The listener is attached before the checked state is set, so binding may call `updateCollect` with the row's current state. I should check that this is harmless. Tests should assert that the watchlist and gainers lists show no visible boxes, and that a reappearing suggestion shows every box both ticked and visible.